The picker classes and a few fragments are full of casts that do nothing. Examples are casting `group.data` or `item.data` back to the picker's own data type, `(View)` on `findViewById`, and `(BaseFragment)` on a value that is already a `BaseFragment`. They make the code noisy and harder to read, and IDE inspections flag them. Clean these up so the code relies on the declared types. Behaviour and displayed text must stay exactly the same.

In this picker, `AuthorizationMultiPicker` extends `MultiLevelPicker` parameterised on `EmployeeAuthorizationItemBeanViewData`. Even so, `loadGroupItems`, the method that builds a new bean from an item, and both `bindView` implementations still cast `group.data` and `item.data` to `EmployeeAuthorizationItemBeanViewData` before calling `getChildren`, `getItemName`, or reading `code`, `name` and `type`. Since the field is probably already typed through the generic parameter, these casts are redundant. The same pattern shows up in the province/city and biz-category pickers with `District` and `BizCategory`. It also appears in a fragment that casts `BaseFragment` to `BaseFragment`, in `(View)` around `findViewById`, and in a `District` cast on adapter data.

The fix is to remove the casts and let the compiler's types do the work. That only compiles if each `data` field really is of the generic type, or the adapter's `getData()` returns `List<District>`. So I need to check each base class before dropping a cast. If one is typed `Object`, the cast has to stay there. I am deliberately not touching anything else. The `item.allItem ? item.data.code : item.data.code` conditional has identical branches, and a comment already says so. Collapsing it would be a separate cleanup, so I only strip the casts inside it. The `headerLabelEnabled` and `firstItemName` logic also stays as it is.

No runtime behaviour should change. A redundant cast can never throw, so removing one cannot change results. The real check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a light UI check is enough: group names, item names and the header label in the authorization, province/city and category pickers should render as they did before.